A long checklist can produce a PDF of several pages, but the preview gives no way to move between pages or to tell how many there are. The preview should show the current page and the total (for example "Страница: 1/2") and let the user step forward and back through the pages. That way a report can be checked in full before it is sent.

Today the checklist preview test only checks that the expected strings appear in order in the PDF text. The fixture data is probably small enough that the report fits on one page, so multi-page output is never exercised. To cover it, I am enlarging the synced test data so the checklist overflows to a second page. The Question count in the sync test rises from 20 to 79, and the extracted text must now reach "Осмотреть узел электродвигателя №59". I assume the text helper already reads every page, which still needs a look.

For navigation I am adding next and previous buttons with a page label, rather than scrolling through all pages at once, because that keeps one rendered page in memory at a time. The edge cases are the two ends. On the first page, previous must be disabled, and on the last page, next must be disabled. The test should pin the label text "Страница: 1/2", the disabled states at both ends, and the label returning to page 1 after going forward and back.